Opening the bundled PDF and checking Bluetooth state are fragile in AppUtils. If copying the PDF out of assets fails partway, the streams can stay open and a truncated file stays on disk. That broken file is then reused on every later attempt because it already exists. The intent that opens the PDF also ends up without one of the flags it is meant to carry. Separately, the Bluetooth-on check crashes on devices that have no Bluetooth adapter. All three should behave correctly.

When the PDF is missing from external files, the copy code opens an asset stream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only after the loop finishes. An IOException thrown in the middle skips those closes and leaves a partial file in place. The next call sees `myFile.exists()` as true and hands that broken file to the viewer. I'll wrap both streams in nested `use` blocks so they close on every path, and delete `myFile` in the catch so the next attempt copies it again. The toast stays as it is. A test should simulate a read failure and check that no file is left behind and both streams are closed.

In the intent setup, `intent.flags` is assigned twice in a row. The second assignment wipes out FLAG_ACTIVITY_CLEAR_TOP. Changing the second one to `addFlags` keeps both flags, and the read-URI grant is already added that way. `isBluetoothOnState` calls `isEnabled` on `BluetoothAdapter.getDefaultAdapter()`, which can return null when the device has no adapter. A safe call compared to true makes that case report false rather than throwing. Callers probably don't need changes, but their handling of a false result without a radio still needs a look.